When an exercise is paused and resumed, the countdown creates a new timer without dropping the previous one. Stale timers can keep running, so a quick pause-and-resume can leave two countdowns driving the same screen. Each exercise screen should have exactly one live countdown at any time.

Right now MainActivity15 starts its exercise countdown with an anonymous CountDownTimer, and the resume handler builds another anonymous one from timeRemaining. Nothing keeps a reference to either, so the activity cannot cancel them. An old timer only stops itself when its next onTick sees isPaused or isCanceled. If the user pauses and resumes within one 100 ms tick interval, the old timer may never see the pause. Then two timers tick, update the UI and could both finish the exercise.

My fix is to keep the timer in a field, countDownTimer. The initial start assigns to it. The resume path calls cancel() on any existing timer before it makes and stores a new one. I keep the flag checks in onTick because they still handle the pause itself. Cancelling directly is more reliable than trying to tighten the flags. The same pattern has to go into the other Pause_* and MainActivity* screens that work this way. A test should pause and resume quickly and check that exactly one finish happens and the remaining time does not jump.